The download manager view model exposes the virtual game list under a type whose name is unclear and which does not match the reactive stream the database layer now provides. It should expose a standard coroutine Flow, so the screen updates whenever the v_game table changes.

Right now `vGameLiveData` and its getter `getVGameLiveData()` are typed as `i_2<List<VGameEntity>>`. That name is unclear and says nothing about how the value behaves. `VGameDao.observeAll()` is moving from a `kotlin.sequences.Sequence` to a `kotlinx.coroutines.flow.Flow`. A Sequence is pulled on demand and never reports later changes. Room's `CoroutinesRoom.createFlow` re-runs the query each time v_game is invalidated, so the list can update live. The view model field is probably filled from `observeAll()`, so its type has to be `Flow<List<VGameEntity>>`. I still need to check the constructor to be sure.

I could convert to LiveData inside the view model. I'd rather pass the Flow through unchanged and let the UI collect it with its own lifecycle. I'm keeping the `vGameLiveData` name so fewer callers have to change, even though it no longer fits. Whatever observes the getter, probably the download manager fragment, still needs a look and must collect the Flow now. A test should check that inserting a `VGameEntity` causes a fresh list emission.